The reset-password email observer still refers to unclear short names for the lifecycle observer, the null-check helper, the value reader and the LiveData setter. It also uses view-model fields (messageText, emailError) that don't match what the reset-password binding writes to. It should use the standard AndroidX and Kotlin types and the view model's real fields, so that validation follows the email the user types and its behaviour is unchanged.

Today the observer implements l.q.Observer and imports p.n.b.Intrinsics. On each change it calls setLoading(false). It reads viewModel.messageText through l.t.a.N, which probably returns an empty string for a null value. If that text is empty, it clears viewModel.emailError with k(""). If it holds a valid address by Patterns.EMAIL_ADDRESS, it clears the error and calls setLoading(true). Otherwise it posts "E-Posta adresizi giriniz". The reset-password binding writes the typed email into viewModel.message through setValue, so the observer should read that same LiveData and write the error through errorMessage.

I switch to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, read the text with the shared value-or-empty helper in app.util, and use setValue. I could reach into the LiveData directly with a null check in each branch. The sign-in observer makes the same move to the helper, though, so one helper keeps both consistent. The branches stay exactly as they are: empty input clears the error rather than showing one, and input is not trimmed.

The view model fields probably still need renaming, which is worth a look. A test should cover three cases. Empty or null input gives an empty error and loading false. An invalid address gives the Turkish prompt. A valid address gives an empty error and loading true.